In the novel tap reader, a chapter purchase that fails does nothing visible. This covers both a purchase with keys or coins and the unlock request that checks the balance. The failure is ignored or only logged with an empty message, so the reader is stuck on a locked chapter with no feedback. When either request fails, the reader should see the unlock dialog for the current chapter again so they can retry or choose another option.

Today `performPurchase` subscribes with `subscribeWithResult`. It calls `onApiSuccess` on success and has an empty `onFailure`, and its comment says failures are ignored. The other request, which calls `checkInSufficient` on success, logs `Log.i("", "")` on failure. That call does nothing useful and is the only reason `android.util.Log` is imported. Both subscriptions are added to `compositeDisposable`, so they are disposed with the fragment, and that stays as it is. I'll reuse the existing `showUnlockDialogChapter(storyId, chapterId)` for both failure paths. It already shows the chapter's unlock choices, so I don't need a separate error toast or dialog.

In the second function `storyId` and `chapterId` are already in scope, so the failure branch can pass them straight through. `performPurchase` only gets the `Single`, `isKey` and `amount`, so there I have to take the ids from `mStoryDetailModel?.id` and `mCurrentChapter.id`. Either one may be null, so I only show the dialog when both are present. I'll update the comment to match and drop the `Log` import, which is now unused. A test should check that a failed result opens the unlock dialog with the right story and chapter ids in both paths, and that nothing is shown when the story model or chapter id is null.